The Javadoc comments on the tests in CommentPlayTest open with labels like "Job 7", "Job 8" and "Job 9". These numbers mean nothing to someone reading the test file on its own. Each test should instead be introduced by the feature it covers, so a reader can tell what a test checks without outside context.

Each of the three tests in CommentPlayTest has a one-line Javadoc summary, and each summary opens with a numbered "Job N:" tag. comment is Job 7, playRecordedLesson is Job 8 and liveAndPlayback is Job 9. The numbering probably comes from an outside list of work items. Nothing in the code explains it, and it will go stale if that list is reordered. The rest of each sentence already says what the test asserts. So I only need to swap the prefix for a feature name: "Comments:" and "Recorded lessons:". For the live/playback test the sentence already names its subject, so I drop the prefix and start at "Live and playback lessons…".

I am only changing comments, so test behaviour stays the same and there is nothing new to test. The other test classes extending CourseTest probably carry the same "Job N" tags. Those files are not changing alongside this one, though I want the wording kept consistent across them. So stray numbered tags would be left behind there.